The Wi‑Fi picker screen and the screen that launches it agree on request and result codes only through bare numbers written separately in each file. They should share one definition, so the two sides cannot drift apart and the returned SSID still arrives.

Today WifiListActivity hands the chosen SSID back in the "wifi" extra with a hard-coded result code of 2000. SelectAPWifiActivity starts the picker with request code 1000 and checks that same literal in onActivityResult. It only tests requestCode and that data is non-null, so the result code value does not affect that caller. Nothing ties these numbers together except comments. I want both sides to reference shared named values in the project's Constants class, rather than defining a private constant in each activity, which would still let the two drift apart.

I will switch setResult here to the shared result-code constant and switch both the startActivityForResult call and the comparison in the caller to the shared request-code constant. Whether any other caller of WifiListActivity checks for 2000 explicitly still needs a look. The existing comments that quote 1000 and 2000 may no longer match the constants' values and should be checked. A test should launch the picker from SelectAPWifiActivity, select a network, and assert that the SSID lands in cWifiName and the info row becomes visible.